The intranet app's news and documents sections have no server data behind them yet. Users cannot see the list of news items, open a news item to read its full text and attachments, or browse document categories and their files. The app needs to fetch these from the intranet server so those screens show real content.

The Retrofit interface RetrofitClient already holds the login, client-config and app-version calls. Under the news and documents headings it has only placeholder comments and no endpoints. The repository layer and the new news list and detail fragments need three reads. The first is the news list at api/news. The second is a single news detail at api/news/{id}, with the id passed as a path parameter, so the interface needs the Path import. The third is the document categories at api/documents. Each call returns Call of the new remote data classes (RemoteNews, RemoteNewsDetail, RemoteDocumentCategory), and the repository maps those into the app's News, NewsDetail and DocumentCategory types. I keep these JSON reads on the existing dataClient, which already supplies the access token. I am not adding a separate interface for them.

File downloads differ. They return a raw body and take the URL at runtime, so they go into a separate DocumentsClient rather than here. Field names such as lead_text and file_name have to match the server JSON exactly, and I still need to check them against the server. The thumbnail and description fields are nullable. A test should check the request paths, the id substitution, and Moshi parsing into these types.